A game that ends while the reels are still turning, for example under a promotion's hold, saves its state, but on the next start the reels do not come back as they were. Reel state saved mid-spin should load back exactly so play resumes unchanged. A regression test should guard this.

In ReelMoter's load path, the comma-separated fields for one reel are read in order using a running index, get_num. It starts at 0. The first field is parsed into get_num itself, and that value is then used to pick the ReelState. So after the status is read, the index no longer points at the next field: it holds the status ordinal. The following get_num++ then reads position and the later fields from an offset that depends on the ordinal. When the ordinal is 0, probably a stopped reel, the offset happens to be right, which is likely why this went unnoticed. For a turning reel, the position and later fields come from the wrong slots, or the reads may run past the array.

The fix is to parse the status ordinal and index ReelState.values() with it directly, leaving get_num alone as a pure field cursor. I prefer this to tacking on a reset of get_num to 1 afterwards, because keeping the cursor separate stops the same mistake from coming back.

The test should build a ReelMoter with a null argument, set an absolute position of 7.5f on reel 1, and call start so the status is non-idle. It then saves, splits on ByteBigArrayUtil.splitSTR, and loads at index 0 into a fresh ReelMoter. Comparing the two SaveM7 strings pins down the whole round trip.